The view's lifecycle callbacks into its frame provider no longer line up with the provider's callback interface, which has been reorganized elsewhere. The view needs to forward surface creation, surface changes and surface destruction to the provider's current methods so that the project compiles and the provider keeps receiving these events.

Today KuruView forwards three surface events to mFrameProvider. In onSurfaceCreated it calls onSurfaceCreated with the display and device orientation. After setting the width/height scale, the surface-changed path calls onSurfaceChanged. In surfaceDestroyed it calls onSurfaceDestroyed, and it does so before super.surfaceDestroyed. The FrameProvider contract is probably being renamed in other files, so these call sites need to move to onSizeChanged, onLayoutChanged and release respectively. Each call keeps the same arguments it passes now.

I keep the null checks on mFrameProvider as they are. I also keep the ordering: setScale still runs before the layout notification, and release still runs before the base class tears the surface down, as the existing comment requires. Mapping creation to onSizeChanged looks odd, so I need to confirm against the provider implementations that this pairing is intended. Any other implementers or callers of FrameProvider probably need the same rename. A test should check that each surface callback reaches the matching provider method with the right orientations, and that release happens before super.surfaceDestroyed.